The snapshot comparison in DeviceBehaviourCheck uses unclear local names such as myenc, strArray and indexpo. They make it hard to see that the code splits a stored comma-joined snapshot and compares it, position by position, with current property values. Please give these locals descriptive names so the comparison reads plainly, without changing what the check does or reports.

The method reads the stored string under the "appprotectt_devicegen" key from prefsStore. If that string is non-null and non-empty, it splits it on commas and walks devicePropertyItems with a running counter. For each property it compares NativeInteractor.getSystemProperty with the stored value at the same position. On a mismatch it logs the pair and puts "current|stored" into currentList. The logic is fine. The names are the problem. myenc suggests something encoded, although the code only splits it. strArray is a List, not an array. indexpo is unclear. The comments around the loop already describe a stored snapshot, stored values and an index, so I'm matching the names to that wording: storedSnapshot, storedValues and index.

This is a rename only, and all three are locals. Nothing outside the method refers to them, so no other file needs to change. The prefs key string, the log text "Dec:-" and ":current", the "current|stored" format, and the comparison and increment order all stay exactly as they are. The existing comments, including the one about short stored strings, still describe the code correctly after the rename. A test that pins down current behaviour should still pass unchanged. It should cover an empty snapshot reporting nothing, a matching snapshot giving an empty currentList, and one changed property producing a "current|stored" entry.